The ninja button test checks more than the button. Besides the button's own state, it asserts that the wall it hangs on passes the power on to the block beyond. That ties the test to how the world spreads redstone power. The test should check only what the button itself puts out, both while pressed and after it releases.

Today the test presses the button through its activation handler on the east face. It then asserts that the stored POWERED property is true and that the block west of the wall reads as powered. After the scheduled update runs, it asserts that both are false. The second pair of checks relies on the world passing strong power through a solid block into a neighbour. That is probably beyond what this test should depend on, and a failure there would not point at the button.

I would rather ask the block for its output directly. While pressed, strong power toward EAST, the face it was placed on, should be 15, and toward UP it should be 0, so it powers the block it is attached to and not the one above. After the update tick, weak power toward EAST should be 0, which shows the button released without reading the POWERED property. Activation must still return true. assertFalse is then unused, so that import goes. The wall position stays as the mounting block.